The workspace installer task's validation errors name attributes that don't exist. A missing output folder is reported against "outputfolder" instead of "destdir", and a missing local cache against "localcachesite" instead of "localsitecache". Users fixing a build file are sent after the wrong name. Separately, upcoming Ant tasks need the same nested-element value holders and the same rule that an empty, blank or unexpanded "${...}" value counts as unset. Today that logic is private to the installer task. Other tasks should get identical unset-value behaviour, and the error messages should name the real attributes.

Right now WorkspaceInstallerTask holds a private static checkNullVariable. It returns null for a null candidate, and also for anything whose toString is empty, all whitespace, or contains "${". The same class nests AnyItem<T> along with FileItem (setPath) and FeatureItem (setFeature), and Ant uses these for nested elements. All of it is tied to this one task. The new list-style nested components for features and update-site URLs need exactly the same holders and the same "unexpanded property means unset" rule. Copying the helper would let the two versions drift apart, and the private nesting blocks reuse from outside.

I'll move AnyItem, with its FileItem and FeatureItem subclasses and checkNullVariable, into a public AnyItem class in the tasks package. I'll also add a UrlItem there for the URL list. In the installer task I import AnyItem and AnyItem.FeatureItem, plus a static import of checkNullVariable, so existing call sites keep working unchanged. The helper's logic moves as-is, including the toString trick, so a File whose path is "${basedir}/x" is still treated as unset. FileItem was a public nested class of WorkspaceInstallerTask and is now reached as AnyItem.FileItem. I still need to check whether anything in this task or elsewhere refers to FileItem, since I'm not importing it here. I also need to check whether any build or test code names the old nested classes through WorkspaceInstallerTask. PathItem stays in the task because it extends Ant's Path and isn't part of this hierarchy.

While I'm in validate(), I'll correct the two messages so they say "destdir attribute" and "localsitecache attribute". I'm leaving the checks themselves alone. The other messages should probably be compared against the real setter names too, but I'm only changing these two.

For tests, I want checkNullVariable pinned down through its new home. Null, "", "   ", "${x}" and a File with "${basedir}" in its path should all come back null, and an ordinary value should be returned unchanged. The nested-element classes need a check that setFeature, setPath and setUrl store what getValue returns. For the installer task, a test should assert that a missing destdir produces a BuildException whose message mentions "destdir". It should also assert that useremotesites=false with no local cache gives a message mentioning "localsitecache".